Concept has small bits of redundant code: a string conversion that changes nothing when joining two concepts' text, and a statement in the `$`-name check whose result is thrown away. Clean these up, as elsewhere in the project, so the code reads clearly and behaves exactly as before.

When two concepts are combined, the joined text is built by wrapping `k1.string` in `String.valueOf` before passing it to a `StringBuffer`. The null checks just before mean `k1.string` is never null there, and it is probably already a String, so the wrap adds nothing and the buffer can take `k1.string` directly. In the method that checks for `$` followed by letters, `s.charAt (1)` is called on its own and its result is ignored. Because the earlier guard already returns false when `num == 1`, that call can never throw and has no effect, so dropping it changes nothing.

This matches the cleanup in `Fielder` and `PList`: removing needless casts and temporaries without changing behavior. I am not touching the rest of the logic, such as the `switch` on connectors or the letter-range test. A test should pin down that two concepts joined with a known connector still produce the same text, and that `$`, `$A`, `$ab` and `$a1` give the same results as before.